In CommentAdapter the stored Context field is called `context2`, a confusing name that suggests a second context when there is only one. Related adapter and holder code in the course plugin has similar unclear local names. Rename them so the code reads clearly, with no change in behaviour.

CommentAdapter keeps the constructor's Context in a private field `context2` and passes it to RateStatusHolder and CommentHolder when it creates view holders. The trailing "2" makes the field look like a backup of some other context, and a reader has to check whether a second one exists. The constructor also hands the same context to `super`, and that may be kept in BaseListAdapter. I still need to check whether the base class already has a field named `context`. If it does, the new private field would shadow it. That is harmless here because both hold the same object, but I want to know before choosing the name.

I rename the field to `context` and update both holder constructions. Nothing else reads the field, so nothing else in this file moves. Alongside this I clean up two similar names. In LineAdapter, `ext` becomes `liveAddr`, since it holds the live address. In CommentHolder.bind, the parameter `dataBeanL` becomes `comment`. The `split("[?]", 2)` logic and the null check stay exactly as they are. No test should change. The existing behaviour, such as the built URL and which divider is shown, should stay pinned as it is.